The tool that lists verification subcomponents finds the verification hierarchy top through the general AI helper, which is mostly about workbench UI such as consoles, notifications and dialogs. The tool should get this lookup from the same tool-side helpers it already uses for the tool call's project, and its results should not change.

Right now computeVerificationSubcomponents reads verification_component_path from the input. It gets the project from AIToolUtils.INSTANCE.getToolCallProject(input) and then passes that project to AIUtils.getInstance().getVHTop to get the top HistoryItem. So one statement uses two helper singletons. AIUtils carries Eclipse UI dependencies like Display, MessageDialog and editor selection, so pulling it into a tool just to look up a model element is the wrong direction. The lookup fits better next to getToolCallProject on AIToolUtils.

I will call AIToolUtils.INSTANCE.getVHTop with the same project and drop the AIUtils import from this file. getVHTop probably needs to be on AIToolUtils with the same behaviour as the AIUtils one, including whatever it returns when a project has no top. Other tools that still call AIUtils for getVHTop need a look so the lookup lives in one place. A test should check that the subcomponent list for a known component path is the same as before, for a project with a top and for one without.